The codebase is full of explicit casts that do nothing. Examples are int casts on ScreenUtils.dp2px results, String casts on list elements and SPManager reads, and casts of mView to the contract View in presenters. They add noise and hide the real types. They should go, with behaviour left exactly as it is.

In this fragment, the Glide call wraps ScreenUtils.dp2px(5) in an (int) cast before passing it to RoundedCorners. The share callback casts getPic_url_list().get(0) to String. Both casts are probably redundant: dp2px likely already returns an int, and the picture list is likely typed as a list of String. If so, dropping them changes nothing at runtime. I need to check those signatures before relying on this. If dp2px returned a float, or the list were raw, removing the cast would fail to compile or would pick a different overload, not just tidy the code.

The same cleanup runs across the project: the same Glide pattern in an adapter, the sibling MineUserNoteFragment, the SPManager.get read in App, and the mView casts in several presenters. For the presenters, I'm assuming mView is already typed as the contract View. The build is the main check. A quick look that the corner radius and the first shared picture URL are unchanged would confirm it.